Bean data sent to the web client as XML is not delivered as plain text. A field holding the literal text "&amp;" reaches the client as "&", and a value such as "<b>Ann</b>" turns into markup. Field values, column names and bean names should arrive exactly as stored, so user data cannot change or break the response structure.

Today getXMLBeans appends bean names, column names and field values straight into the buffer. Whatever characters a value holds become XML. The existing test in DataBeanTest even expects that: the field "&amp;" comes back as "&" after parsing. A URL with a bare "&" only parses because Formatter.XMLURLFormat probably fixes loose ampersands afterwards. The real cause is the missing escaping at the point where values are written. So I will escape "&", "<" and ">" in getXMLBeans for names, columns and fields, and not rely on the formatter to repair the output later. I need to check that XMLURLFormat leaves already-escaped entities alone. If it does not, "&amp;amp;" would be mangled. Wrapping the values in String.valueOf keeps the current output for a null field, which is still written as the text "null".

I will rename the test to match its new meaning. It should pin down three things. The URL with "&" still comes back unchanged. The literal "&amp;" now comes back as "&amp;". A second row with "<b>Ann</b>" comes back as that exact text in the third field, not as a child element. The "beans" count of "1" must also still hold.